Two problems show up around 1V1 matching. When the system ends the match screen while a question is running, the question countdown keeps ticking, and a pending dialog task can still fire on a screen that is gone. On the match loading screen the wave animation never rises and stays flat for the whole countdown. The wanted outcome is that a closed match screen stops all of its timed work, and that the loading wave grows as the countdown runs. Both should be covered by Robolectric tests so they stay fixed.

On the loading screen, `GameMatchLoadingActivity.onTick` passes `(int) (1000 - millisUntilFinished / countDown) / 1000` to `visualizerView.updateAmplitude`. The final `/ 1000` is integer division. Whenever the cast value is below 1000, which is probably every tick, the amplitude is 0 and the wave stays flat. I'll drop the trailing division so the raw value is passed. To test it, I launch the activity after `IMManager.init`, which it probably needs, let it settle for a second, and check that the last entry of `VisualizerView`'s private `amplitudes` list is not 0. I read that list by reflection because I don't want to add a getter to the view only for a test.

In `GameVsActivity.onDestroy`, dialogs are dismissed and the IM and voice rooms are left. The handler's queued callbacks and `listener.cusCountDownTimer` keep running, though, so the countdown keeps writing into `tv_count_down` after the activity has been destroyed. Inside the existing `listener != null` block I'll call `handler.removeCallbacksAndMessages(null)` and stop the timer. The timer needs a null check because the screen can close before any question has started it. I'll also update the doc comment to say that the pending dialog task and the countdown are dropped.

The test plays the match flow until the opponent city "上海" appears, which means a question is live. It then holds on to the countdown TextView and closes the host. The countdown text is read after the close, so a tick that lands during teardown cannot cause a false failure. The test then settles 2.5 s and asserts that the text has not changed. The test class also needs imports for `VisualizerView`, `Field` and `LinkedList`.